The composables in this module guard their parameters and lambda receivers with calls to r20.t_2.g, r20.t_2.b and similar helpers. Those names say nothing about what the checks do, so anyone reading FragmentContainer or its factory, update and effect callbacks has to look elsewhere to learn that they are null checks. The checks should be written through the standard Kotlin intrinsics so that the intent can be read where they are called, with the same argument names and the same behaviour as now.

In FragmentContainer, each non-null input goes through r20.t_2.g: fragmentManager and fragment on entry, context in the view factory's create, the view in update, and the DisposableEffectScope receiver in onEffect. The unclear name hides a plain parameter null check. The same helper family shows up across other composables too: r20.t_2.b comparing remembered composite key hashes, r20.t_2.f after MediaItem.fromUri, and r20.t_2.d on the remembered ExoPlayer. The readable equivalents are Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import or a local wrapper. A wrapper would just bring back another name that readers have to look up. Qualifying the calls also avoids any clash with the many short imported names already in these files. The string arguments must stay exactly as they are: "fragmentManager", "fragment", "context", "it" and "$this$DisposableEffect". These are the names reported when a check fails. The rest of the code stays the same, including the composer grouping, the defaultBits handling and the FragmentDisposer setup.

This is only a readability change, not a behaviour change. The one risk is that the r20.t_2 methods might not match the intrinsics exactly, for example in the exception type they throw, so I still need to look at that class to confirm. Every other file that calls r20.t_2 should be converted at the same time so the project stays consistent. A test should check that passing a null fragmentManager or fragment still fails with the parameter's name, and that an existing composition still renders and disposes as before.